When the server refuses an account action (setting a password, deactivating the account, or updating the profile), the app currently treats the reply as an ordinary answer. The refusal's reason and message are lost. These refusals should reach the caller as errors, with the server's reason and message, so users see why the action failed.

Today setPassword2, deactivateAccount2 and the profile update enqueue the caller's ApiCallback<ResponseStatus> directly. Any HTTP-successful reply therefore lands in the success path. ResponseStatus only maps a "data" string, so a body with status "error" plus a reason and message looks like success, and that information disappears. I'm making ResponseStatus extend ReasonedResponse so it parses the common envelope. getData now returns null when data is absent or not a JSON primitive, because an error body may carry no string there.

Next, each enqueue goes through ApiCallback.reasonedResponse(callback), which probably inspects the envelope status and routes refusals to the failure path. This keeps callers unchanged, unlike checking status in every screen. I still need to confirm that wrapper exists with that signature. Tests should pin that an "error" envelope reaches the failure callback with its reason and message, while a success still delivers the data text.